Our code returns the Kotlin unit value through an unclear alias, W5.B_2.a, in many places, LoadChannelCoroutine among them. Readers cannot easily tell what it is. Every such place should refer to the standard kotlin.Unit.INSTANCE so the intent is obvious and consistent across the codebase.

In LoadChannelCoroutine, k builds the coroutine through q with the scope and continuation, calls t with a unit value, and returns that value. The final return after launching RefreshJob on the view model's scope also yields unit. Both use W5.B_2.a, typed as kotlin.Unit. The name is unclear, and the same field appears across many composables, actions and listeners. I want each use spelled as kotlin.Unit.INSTANCE. It is probably the same singleton, so behaviour should not change; I still need to confirm that W5.B_2.a really holds that instance before relying on it.

I am not adding a local helper constant, because that would just bring in another indirect name. The edit is mechanical: replace each reference and leave the surrounding control flow untouched. Many other classes need the same replacement, including AppStatusFetch, StateSetter, IndexAction and the Compose content lambdas, so that no reference to the old name remains. A test should check that k still returns the unit singleton and still calls t with it.